The repeated long-valued list fields in our message classes, such as the `points` field in `SegmentMessage`, are typed with the unclear names `n0_2` and `f1_2`. Readers cannot tell these fields hold lists of longs. The types should carry descriptive names so the message code reads plainly.

Today `SegmentMessage.points` is declared as `n0_2` and starts at the shared empty instance `f1_2.e`. Other messages use the same pair for their long lists, for example `TileStatus.items`, `Route.coordinates` and `Options.entries`. The builder code shows what the pair is. It checks the list's mutability flag, copies it through `c0_2.S` when needed, then casts to `f1_2` and calls `w(j)` with a long. So `n0_2` is the long-list interface and `f1_2` its array-backed implementation. I am giving them names that say so: `LongList` and `LongArrayList`.

This is a rename only. The field name, its default value `.e` and its behaviour stay the same. The types live in the protomap package, so every file that imports or casts them has to move together, or the build breaks. That includes casts like the one in `TileOptionsBuilder`. Other files not listed here probably import them too and still need a look. No new test is needed beyond compiling and running the existing serialization tests, which should show that the default empty list and appending still work.